The shared yes/no dialog's title, message and button texts are set through Java-style setter calls such as `setTitleStr`. Callers should instead assign `titleStr`, `messageStr`, `confirmButtonStr` and `cancelButtonStr` as plain properties. This keeps the dialog API idiomatic Kotlin and consistent across every screen that uses it.

Right now `setupVariables` calls `setTitleStr`, `setMessageStr`, `setConfirmButtonStr` and `setCancelButtonStr` on `CommonYesNoDialog`. Each call takes an if/else that picks `getTranslationValue` when `BrandingUtil.isWeblateScreen` is true, or `getString` otherwise. The dialog's text fields are probably moving to Kotlin `var` properties. A Kotlin property and a hand-written `setTitleStr` would clash on the JVM, so the explicit setters likely have to go. I'd rather assign the properties directly than keep wrapper functions that only duplicate the generated setters.

I keep each if/else wrapped in parentheses, so the branch logic and the keys stay exactly as they are. `SignupShoppingListBottomSheetDialogFragment` runs `super.setupVariables()` first and then overwrites `messageStr`. It replaces the button texts only when `isShowLangPicker` is true, so that ordering still has to hold. `ShoppingListShareFragment` and any other callers need the same switch. A test should check that both the Weblate and resource branches still produce the same texts, and that the subclass's values win over the parent's.